The 1970-to-2001 interval, which converts Apple-style "since 2001" timestamps, is only computed correctly when the device's default date format happens to accept "yyyy/MM/dd" text. Under most locales the parse fails, the interval silently stays 0, and every since-2001 time comes out 31 years off. It should be correct on every locale.

The static initializer in JavaUtil parses "2001/01/01" and "1970/01/01" with DateFormat.getDateInstance(). That uses the default locale's medium date pattern, which is rarely slash-separated year-month-day. When it rejects the text, the ParseException is only printed. intervalFrom1970To2001 then keeps its initial 0, and timeIntervalSince2001 quietly equals timeIntervalSince1970. The fix is to parse with the pattern the literals are actually written in, using a SimpleDateFormat("yyyy/MM/dd"), which the file already imports. I'd rather not hardcode 978307200000, because keeping both dates parsed in the default zone is what makes the offset cancel, as the comment says. The zone still matters if the offsets differ on the two dates, and I'll leave that caveat in the comment. The DateFormat import goes away.

A test should check that the interval equals 978307200000 ms under a non-US default locale, for example one whose default date pattern does not accept "yyyy/MM/dd". It should also check that a known since-2001 value converts to the expected epoch time. Callers of the interval probably need a look as well.